Several local variables in CoverActivity carry leftover numbered names (savePath2, thread2, icon2) even though there is no first version of any of them in scope. The names suggest siblings that do not exist and make the startup code harder to read. They should get plain, descriptive names, matching the similar naming cleanup in the other activities. Behaviour must stay exactly the same.

In CoverActivity there are three locals whose names end in a digit. savePath2 holds the appdiy-video/adapp/ path under external storage, and that folder gets deleted if it exists. thread2 runs CheckAppInstall.getInstance().checkInstall() off the UI thread. icon2 is the bitmap decoded from R.drawable.user_default and passed as the shortcut icon. Each method has only one such variable, so the "2" tells the reader nothing and hints at a first one that is missing. I'm renaming them to savePath, checkInstallThread and icon. I'm not choosing something like installCheckerThread or a longer path name, because these short names say what each thing is and match the style of the other activities being tidied in the same pass (btnText, otherFlashVersion, rowPanel, lyMuluLabel).

All three are method-local, so the rename cannot reach outside their own blocks. The one thing to confirm is that the new names do not shadow or clash with fields or other locals in the same methods. I still need to check that there is no field named icon or savePath that some later code in those methods depends on. Nothing functional changes: the strings, the thread body and the intent extras stay the same. A test only needs to show that the project compiles and that startup still deletes the folder, starts the install check, and creates the shortcut with the same icon.